The settings screens are full of explicit casts on every findViewById call, such as (ButtonTab), (LinearLayout) and (Button) in MainSettingsFragment, and the same in the tab fragments and ColorPickerView. These casts are redundant with the generic findViewById that the project's SDK level provides. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups harder to read. Please drop the redundant casts across these view-setup methods so lookups read cleanly. View types, list order and listener wiring must behave exactly as before.

In initView, MainSettingsFragment fills listButtons with the tabs in a fixed order, with tab1 first because unlockFullVersion hides it by position. It then looks up fragmentLayout, fragmentContainer, buttonContainer, backButton, saveButton and saveContainer, casting each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or from the element type of the list. So every one of these casts is redundant, and the compiler already checks that the inferred type matches. The same pattern appears in ColorPickerView, TabFragmentTouchEffects, TabFragmentMore, TabFragmentInfo and TabFragmentKeyboardView, so I clean them up together rather than file by file.

I simply delete the casts and leave the calls and their order exactly as they are. I keep the tab1 index-0 comment and the existing add order untouched, since position-based logic depends on it. Adding to a typed list such as List<ButtonTab> infers ButtonTab, so those lines compile without a cast. Assigning to a field of type Button or LinearLayout infers the field's type. One edge case is an expression where nothing supplies a target type, for example calling a method directly on the result. None of the lookups here does that: each is an assignment, a declared local or a list add. Runtime behaviour is the same, because the generic method still performs an unchecked cast, and a wrong layout type still surfaces as a ClassCastException at the point of use.

This is a compile-level refactor, so the main check is that the project builds at its current compileSdk without new warnings. The settings screens should still open with their tabs wired in order, and tab1 should still be hidden when the full version is unlocked. Other files beyond these probably carry the same casts and are worth a sweep.